The web page screen is hard to read and maintain. Its WebView setup passes bare numbers for the layer type, cache mode, mixed-content mode and API-level checks, so a reader has to look up what each one means. Many names say nothing, such as `str`, `webView2`, `oooOo2`, `this$0` and the `url$delegate` field, and several local variables only copy another value. I want the screen cleaned up so its intent is clear at a glance. Behaviour must not change: same settings, same upload and payment handling, same messages. The big image viewer has the same naming problems and should get the same treatment.

The activity holds a lazily loaded URL in a public field called `url$delegate`, read through `getUrl()`. In the WebView setup it calls `setLayerType(2, null)`, `setCacheMode(-1)` and, behind `Build.VERSION.SDK_INT >= 21`, `setMixedContentMode(2)`. The file chooser path requests permissions through RxPermissions, then calls `onPermissionResult`. That method either cancels the upload with null or opens PictureSelector and turns the chosen file into a Uri, using FileProvider when `SDK_INT >= 24`. `shouldOverrideUrlLoading` sends the alipay and weixin schemes to outside apps and loads every other URL in the same view. None of this is broken. The issue is only how hard the code is to read.

For the numbers, I'm using the framework constants with the same values. `View.LAYER_TYPE_HARDWARE` is 2, `WebSettings.LOAD_DEFAULT` is -1, and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is 2. For the version checks, `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.N` is 24. Swapping them in doesn't change behaviour, and a reader can see, for example, that mixed content runs in compatibility mode and not "always allow". Using `WebSettings` needs one new import.

For names, I'm renaming `url$delegate` to `lazyUrl`. The `this$0` parameter of `onPermissionResult` becomes `activity`. In `shouldOverrideUrlLoading`, `webView2` and `str` become `view` and `url`. The purpose of the `$`-style names and the `oooOo2` local is unclear, and they read as noise. I'm deliberately leaving the message strings passed to `Intrinsics.checkNotNullParameter` as they are ("this$0", "webView", "reqUrl"). Those strings appear in exception text, so keeping them means an error looks identical before and after. The one catch is that `lazyUrl` is a public field. Any other code that reads `url$delegate` directly still needs a look, although probably everything goes through `getUrl()`.

The redundant locals go. `mediaFile2` just repeats `mediaFile`. The `comWebActivity` copy in both the result callback and the permission request goes, and those sites use `activity` or `ComWebActivity.this` directly. `valueCallback` copies `uploadFile`. In the compress callbacks, `oooOo2` copies `callback`. Each one is a plain alias of a value that is already final or effectively final, so the lambdas and anonymous classes can still capture the original. The null check on `callback` stays exactly where it was, before `onCallback`, in both `onError` and `onSuccess`. The upload branch still passes a value to `uploadFile` exactly once per path.

I could go further, for example by pulling the WebChromeClient out into its own class or folding the alipay and weixin branches together. That would mix structural changes into what should be a pure readability pass, so I'm keeping the control flow untouched. The big image viewer gets the matching renames for consistency: `urls$delegate` becomes `lazyUrls`, `this$0` becomes `activity` in `closeOnClick`, and `createFragment` uses a typed `String url` in place of an `Object` cast.

A test should pin down that nothing moved. `getUrl()` still returns the intent's URL. The WebView settings come out as hardware layer, default cache mode, and compatibility mixed-content mode on Lollipop and later. `shouldOverrideUrlLoading` returns false for an empty URL, returns true and starts a VIEW intent for the alipay and weixin schemes, and returns true after `loadUrl` for anything else. A denied permission results in `onReceiveValue(null)`. On the viewer side, a check that the pager count matches `getUrls()` and that the close button finishes the activity would cover the renamed pieces.